The price list presenter no longer matches the view contract it talks to. It asks the view to show a price list and to show product conditions, but the view only offers a method for showing tariffs and one for showing a text message. The presenter should drive the screen through the methods the view actually has, so the module builds and the screen keeps working.

Today `PriceListPresenterImpl` calls `showPriceList` in three places: when the use case succeeds, when `canGoBack` steps back to the previous group, and when a single group is selected and wrapped as a one-item list. It calls `showConditions` when a product with non-null `conditionsRevues` is tapped. `PriceListView` declares neither method. It has `showTariffs(List<PriceVo>)` and `showErrorMessage(String)`. I route each list display to `showTariffs` and the conditions text to `showErrorMessage`, since that is the only method on the contract that takes a string.

I keep the presenter logic as it is and only change the calls. That leaves the tracking event, the null check on conditions, and the group-stack handling in `canGoBack` untouched. `showTariffs` takes `List<PriceVo>`, so the use case result and `listOf(groupVo)` both need to fit that type. `PriceGroupVo` is probably a `PriceVo` subtype, but I still need to check that. The activity that implements `PriceListView` needs a look too, to confirm how `showErrorMessage` presents the conditions text.

Tests should cover four cases:
- A product with conditions causes exactly one `showErrorMessage` call with that text.
- A product with null conditions causes no view call.
- A success and a group selection each call `showTariffs`.
- `canGoBack` with more than one group re-shows the previous group and returns false, and otherwise returns true.